The counter-signature loop in SignatureProcessor is hard to read because its local variable names do not match what they hold. The counter operation object is named after a "signed signature reference", the URI of the signature being countersigned is called a counter signature, and the output method and output carry time-stamp names even though nothing here deals with time stamps. This misleads anyone maintaining or reviewing the code. The wanted outcome is variables named for their real roles, with the behaviour left exactly as it is.

For each input signature name, the loop looks up the signature id and builds a ValueRef with a fresh id from IdGenerator. It creates an input URI and appends "#" plus the signature id to it. It also creates an output URI and, when a parallel signature applies, attaches an ExistingSignature to the ValueRef. It then wraps the input URI in a CounterInput, puts the method name in a CounterOutputMethod, and builds a CounterOutput from that method and the output URI. Finally it sets both on the ValueRef and passes it to signerInfo.addCounterOperation. The names obscure this. The ValueRef is called signedSignatureRef even though it is the counter operation. The URI of the signature being countersigned is called counterSignature. The output objects are named timeStampData and timeStampResult, which points readers toward timestamping logic that is not there.

The fix is to rename these locals for what they are. The ValueRef becomes counterOperation, matching the method it is passed to. The fragment-qualified URI becomes signatureUri. The rest become input, outputMethod and output, following their types CounterInput, CounterOutputMethod and CounterOutput. I am not extracting a helper or reordering anything. The calls, their order, the id generation and the fragment concatenation all stay the same, so it is easy to check that nothing else changes.

All of these are locals inside the loop, so no other file needs to change. The one risk is missing a use inside the parallel branch, which also refers to the ValueRef, so I rename it there too and let the compiler catch anything left over. A test for this should check the counter operations attached to signerInfo. Each should have the input URI ending in "#" plus the signature id, the expected method name and output URI, and an ExistingSignature only when a parallel signature is set. The results should be the same before and after the rename.